Two problems need fixing. First, the level picker is meant to show only leaf nodes of one fixed tree. Today its list shows every leaf node, including leaves from other trees, so users can pick an invalid entry. Second, the ratio calculation rounds to 2 decimal places, which is too coarse for the percentages we show. The list should be limited to that tree's leaves, and ratios should be kept to 4 decimal places.

In the picker setup, the list filter is set twice in a row with setFilter: first on mainid equal to 1067889017892113408L, then on isleaf equal to "1". setFilter most likely replaces rather than appends, so only the isleaf condition survives. The tree filter still restricts by mainid through setQFilters, but the list itself lets leaves from any tree through. The comment above already states the intent, one fixed tree and only leaf nodes. I'll build one QFilter on mainid and chain the isleaf condition onto it with and(), then set that once. The alternative is to append a second filter to the list filter parameter, but I'd need to check that API. Combining into a single filter avoids that. A test should open the picker and check that the list holds only leaf rows whose mainid matches.

For the ratio, the method returns zero when any operand is zero. Otherwise it divides items[0] by items[1] with scale 2 and rounding mode 4, which is half-up. I'll raise the scale to 4, leave the zero guard alone, and update the comment to say 4 places. I still need to check whether callers format or store this value and assume 2 decimals, for example the precision of the target field. A test should confirm that a ratio like 1/3 comes back as 0.3333, and that a zero operand still returns 0.